The back-in-stock registration bottom sheet no longer builds against the rest of the app. Its Rx helpers and the Android main-thread scheduler are imported from packages with unclear names instead of RxJava 3. The injected click-guard type it declares no longer matches what the other bottom sheets use. Its close calls go to an unclear `s0()` rather than the fragment's own dismissal. The sheet should compile again and close itself after a successful registration, a state change, or a posted message. It should keep its click guarding tied to the dialog's own subscriptions.

Right now `RegisterBackInStockDialogFragment` pulls `addTo`, `subscribeBy` and `AndroidSchedulers` from the packages `or` and `vq`. It injects `DoubleClickPreventer` from `app.config` and subscribes `preventDoubleClick()` into `disposables`. In three places it closes the sheet with `s0()`: the completion subscriber after clearing `emailStream`, the `observeState()` subscriber, and the `messages.observeMessage(...)` subscriber. The cart-added sheets nearby are being moved to the real `io.reactivex.rxjava3` imports and to an injected `VisibilityTracker`. This fragment has to match them, or injection and the imports will not line up.

I'll point the three imports at `io.reactivex.rxjava3.kotlin` and `io.reactivex.rxjava3.android.schedulers`. I'll change the injected field's type to `VisibilityTracker` and keep the field name `doubleClickPreventer`. Keeping the name leaves the `observeMessage(doubleClickPreventer)` call untouched. For the guard subscription I'll call `observeDebounced()` and still add it to `disposables`, so the existing comment stays true: the guard ends with the dialog's other subscriptions. The three `s0()` calls become `dismiss()`. That is the standard `DialogFragment` call and shows plainly that the sheet closes itself.

Some things still need a look. The `AndroidSchedulers.a()` calls keep that unclear name, and I need to check that it resolves against the RxJava 3 Android scheduler class. The comment that still says each path and success "call s0()" should probably be reworded. The three paths can race, because whichever emits first dismisses the sheet. A later `dismiss()` on an already-dismissed fragment may deserve checking, as may a dismissal after the state is saved. A test should pin down a few things. Successful registration clears the email stream and dismisses once. A state emission and a message emission each dismiss. Disposing `disposables` also stops the tracker subscription.